The AES-256 wrap token code in the Kerberos GSS mechanism gates and tags its trace output with bare integers, 6 around marshalling a token and 10 around parsing one and checking its checksum. Nobody reading the code can tell what these categories mean, and nothing ties them to the category list the debug facility actually has. The debug calls in this class should use the named trace categories for marshal and unmarshal, in line with the other token and channel-binding classes. Trace behaviour should stay the same: the same messages, enabled by the same trace settings.

Every trace call in Aes256WrapToken passes a raw int to debug.on and debug.out. The branch that builds a token in the data stream uses 6. It logs length, offset and the raw bytes. The parse path and the checksum verification use 10. There they log the thread name, the computed checksum, the message, the key's etype and the usage, and on a mismatch they log both checksums before throwing BAD_MIC. None of this is wrong at run time. The problem is that 6 and 10 carry no meaning to a reader, and the same bare numbers are scattered across the sibling classes.

The debug facility in com.ibm.security.jgss.Debug probably already defines named category constants. OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL appear to fit these two uses. The sibling classes are being moved onto them at the same time: Krb5Token, ChannelBindingDigest and SequenceNumberCipher switch from 6 to OPTS_CAT_MARSHAL. So I import Debug and replace every 6 with OPTS_CAT_MARSHAL and every 10 with OPTS_CAT_UNMARSHAL. That covers both the on() guards and the out() calls, so each guard and the lines it wraps always agree on a category. I still need to check in Debug that these constants really equal 6 and 10. If they don't, the change would quietly move output to a different trace switch, and users who rely on the current settings would lose it.

I could introduce private constants local to this class. That would just duplicate the facility's own vocabulary, and the shared constants keep all token classes consistent. I am not going to touch the message indices into the messages array. They index a string table, not categories, so they are out of scope here.

The checksum-mismatch path matters most. Its debug block must still run before I18NException.throwGSSException with GSSException.BAD_MIC, and the order of the exception and its message must not change. The parse path still calls parseToken(data) after logging, unchanged. Nothing about control flow, byte handling or checksum comparison moves; only the category arguments change.

To test this, I would enable the marshal category and wrap a message with AES-256, then confirm the length, offset and data trace appears as before. Then I would enable the unmarshal category, unwrap a token, and confirm the checksum trace appears. Tampering with a token should still produce BAD_MIC and the mismatch trace. Finally, a check that Debug.OPTS_CAT_MARSHAL == 6 and Debug.OPTS_CAT_UNMARSHAL == 10 would pin down that existing trace settings keep working.